The shell-folder classes contain redundant code. Casts on elements taken from the folder list are no longer needed, and getDemiIcon stores its result in a local variable only to return it. The code should be tidied without changing behaviour, so it reads cleanly and triggers no unnecessary-cast warnings.

Wherever the code loops over m_arrayMyShellFolder by index, each element is cast to MyShellFolder. The list now appears to be typed to hold MyShellFolder, probably via generics declared elsewhere, so get(i) already returns that type. The casts are dead weight and likely show up as compiler or IDE warnings. The same cleanup applies in the other file that walks the same list. There, the later casts to OnlineShellAlbum stay, because each one narrows the type after an instanceof check. getDemiIcon copies the UIManager lookup of "FileView.directoryIcon" into a local and then returns it, so I can return the lookup directly.

Behaviour stays identical. The returned icon is the same, and since the list's element type already guarantees MyShellFolder, dropping the casts changes nothing at runtime. I still need to confirm that m_arrayMyShellFolder really is declared with a MyShellFolder element type, otherwise the code won't compile. A test only needs to check that folder lookups and the directory icon behave as before.